Request bodies in the map screen, and in many other screens, are declared with an unclear type named h.T instead of OkHttp's RequestBody. We want every one declared as okhttp3.RequestBody so the code is readable, builds against the real HTTP library, and stays consistent.

In BaiduMapActivity, the map-move handling builds farm lookup parameters in two places. One sends lat, lng, geoCode and bits, and the other sends lat, lng and bits. Both collect the result of RequestParams...toRequestBody() into a local typed h.T. It is unclear what h.T is. The value is probably an okhttp3.RequestBody, since that is what the presenters and rest services expect. I will retype both locals as okhttp3.RequestBody. The same needs doing in the other activities and presenters that declare h.T, such as OrderPresenter, ShoppingCartActivity and UserApis, so no stray reference remains.

This file used the qualified name h.T rather than an import, so I will keep the fully qualified okhttp3.RequestBody and leave the import section alone. Files that imported h.T, such as LocationHelper, will switch that import to okhttp3.RequestBody and use the short name. The keys and values sent stay exactly as they are, so behaviour should not change. A clean build is the main check, along with a project-wide search for any remaining h.T. A test could confirm that the map lookup still produces a body carrying the same fields.